The view binding classes, including ReportResultDialogLayoutBinding, rely on an unclear helper package whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings or what the lookup helper does. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. They should behave the same as today and become readable and interoperable with AndroidX tooling.

Right now ReportResultDialogLayoutBinding implements c2.a_2 and finds iv_content_bg, ll_group and tv_know through b_2.a(rootView, id). Each lookup result is cast and checked for null, and a null leaves the missingId block so bind throws instead of returning a partial binding. The a_2/b_2 pair appears to be the ViewBinding interface and the findChildViewById helper under opaque names. The sibling bindings use them the same way. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById directly. I am not adding a project-local wrapper, since that would only rename the opaque helper again. The labeled-block control flow, the casts and the root field stay as they are.

The sibling bindings get the same treatment: the report cell bottom, cat grade and cat food layouts, the custom-func title option and the pdt shop layout. Other classes probably use c2 as well and still need a search. The viewbinding artifact must be on the classpath. A test should confirm that bind still finds all three children on a valid layout and still throws, naming the missing id, when any one child is absent.